When the check-in response has a data object but no nested info object, the CheckInActivity callback crashes with a null dereference before the statistics are sent and before the reward result screen opens. The flow should go on with defaults in that case and not crash.

In the response handler inside CheckInActivity, once data is non-null I read an int code and then the nested object through optJSONObject, which gives back null when the key is missing or is not an object. The next two lines call optInt and optString directly on info, so a response that has no such object throws a NullPointerException. That skips sendStatistics and the RewardResultActivity.startWithData call. Code is already fine because optInt has its own default.

I want to keep this local. I guard each read with a null check on info and fall back to 0 for offset and an empty string for token. Those match what optInt and optString would return for a missing key, so downstream code sees the same values it gets when the key is absent. That seems a better fit than returning early, because the result screen still opens. Wrapping the block in a try is broader than needed. A test should feed data with no info object and check that statistics are sent and the result activity starts with offset 0 and an empty token.